The city picker screen misbehaves in several ways. Tapping a letter in the index lands one row off, because the hot-city header at the top of the list is not counted. After a successful location fix whose city matches no row, the previous city code is kept, so the shown city and its code can disagree. Each new locate attempt starts another location client and leaves the old one running, and nothing stops location when the screen closes. A denied location permission is asked for again right away, in a loop. Recycled letter header rows can also keep a stale click handler from a city row. All of these should be fixed.

Today the letter-index listener walks cityData, finds the header row whose name matches the tapped letter, and calls scrollToPosition(i) on cityLetterRecyclerView. The adapter probably puts the hot-city header at position 0, ahead of the cityData rows, so every list position is one past its data index. I'll scroll to i + 1 and leave a short comment explaining the offset. In the location callback, when the error code is 0, cityName is taken from the fix and cityCode is set only when a city row matches. I'll clear cityCode to null before the loop, so a city with no match ends up with an empty code and not the one from an earlier fix.

startLocate always builds a new AMapLocationClient on the application context, with the activity as its listener, and there is no teardown. That means repeated calls stack up clients, and a client that is still running holds a reference to a dead activity. Before I create a new client I'll stop and destroy any existing one. I'll also add onDestroy to stop, destroy and null out the client before super.onDestroy(). I could reuse a single client across calls, but a fresh one per call keeps the current flow and is easy to follow.

onPermissionsDenied currently calls grandLoacatePermmision again, so a user who keeps refusing gets the prompt again straight away. I'll stop asking there: a denial simply leaves location off. Other places that might need a fallback for a denied state still need a look, because whatever the UI shows for the located city in that case now depends on them.

In the adapter, letter rows hide splitView but never clear the click listener. A view recycled from a city row would still respond to taps. I'll set the listener to null on letter rows. A test should check that tapping a letter puts its header at the top, that a fix with no match leaves cityCode empty, that calling startLocate twice leaves only one active client, and that a denial does not show the permission prompt again.